The push test that checks what happens when the home screen starts reads a private "tags" field of JPushInterface by reflection and expects it to be empty. That ties the test to an internal detail rather than visible behaviour. It should check only that a device token is registered for the signed-in user.

Today, startSetsThePushTagsAndRegistersTheDeviceToken starts HomeActivity as amu@mail.example. It then uses getDeclaredField("tags") and setAccessible on JPushInterface to assert that the static field holds Set.of(). After that it checks that getRegistrationID returns a non-empty string and that store.users.get(2L).devices contains that string. The tags check needs that private static field to exist with exactly that name and value. It probably fails or misleads as soon as the JPush class or the app's tag handling changes, and empty tags are not a behaviour anyone relies on. I could try to find a public getter for the tags, but asserting an empty set adds little, so I drop that assertion instead of rewriting it.

I rename the test to startRegistersTheDeviceToken and update the class javadoc so it no longer mentions push tags. The java.util.Set import is then unused, so it goes too. The remaining assertions stay as they are: the registration ID is non-empty and it appears in that user's stored devices. That is the real contract of start-up registration, and it is still fully checked.